The generated-style view binding classes, such as the one for search_with_list_activity, implement an interface and call a lookup helper whose names (c_2 and d_2 from package j1) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. Each binding, including the ones for bill-fetch, amount-entry and recharge screens, should conform to the standard AndroidX view binding interface and find children with the standard helper. Bind behaviour should stay the same: it fails on the first missing id, and every field is non-null on success.

Today SearchWithListBinding implements c_2, and its bind method resolves each child with d_2.a(rootView, id). That covers dropDiv, etSearch, icBack, listView, loader, noData, topView and tvMsg. After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one reported. What c_2 and d_2 stand for is unclear from their names. From how they are used, c_2 probably plays the role of the AndroidX ViewBinding contract, and d_2.a probably plays the role of ViewBindings.findChildViewById. I still need to check that d_2.a really is a plain child lookup with a null result on a miss, and that c_2 declares nothing beyond getRoot. Otherwise the swap could quietly change behaviour or leave a method unimplemented.

I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than renaming or wrapping the j1 types. That way the classes are usable wherever the standard contract is expected, and nothing project-specific needs maintaining. The same swap applies to the sibling bindings: BbpsFetchBillParamsBinding, MobileAmountEnterActivityBinding, RechargeNumberFirstBinding and the others. Leaving any of them on c_2 would split callers across two contracts. The build also needs the viewbinding library on the classpath, and I should confirm whether anything else still imports j1.c_2 or j1.d_2 before they go.

The edge cases carry over unchanged. dropDiv is kept as an uncast View, so any view type under that id is accepted and only null fails. The typed lookups still throw ClassCastException when the layout's element type differs, rather than producing the missing-view error. In BbpsFetchBillParamsBinding, title's id still comes from com.karumi.dexter.R and must match the layout. A test should bind a layout containing every id and assert the fields are non-null. It should bind a layout missing one or more ids and assert the error names the earliest missing one. It should also assert the binding is assignable to ViewBinding and that getRoot returns the root.